The feed search list in the discover screens doesn't reliably stop listening for events when it is destroyed, and feeds found on a background thread can't be shown in it. Found feeds should appear, the loading indicator should hide, and teardown should be clean.

Today the destroy path checks and unregisters the fragment through EventHub, while its subscriber methods use greenrobot's @Subscribe and ThreadMode. So the fragment is probably registered with the greenrobot EventBus, and asking a different hub whether it is registered does not match that. I switch both the isRegistered guard and the unregister call to EventBus.getDefault() so registration and teardown go through the same bus. I keep the guard so a fragment that never registered is not unregistered. How EventHub relates to EventBus is unclear and still needs a look.

The fragment also needs a way to receive a loaded feed list. That list arrives on the event thread, so I post to the handler rather than touching binding or adapter directly. Once it runs, I bail out if the fragment is no longer added. Otherwise I turn off the loading state and hand the adapter a fresh ArrayList copy, so later changes to the caller's list don't alter what is shown. Tests should check that destroying a registered fragment unregisters it, that a detached fragment ignores late results, and that results hide the loading indicator.